In the keyword lifecycle manager, the loop that builds channel scripts checks whether the channel is null twice. It skips with `continue` when the channel is null, and then wraps the whole body in another non-null check. The second check can never be false, and it adds a needless level of nesting to code that is already hard to follow. The code should be simplified so it is easier to read, with behaviour left exactly as it is.

Inside this loop, `ch` is checked against null and the iteration continues when it is null. Right after that, the block that works out the channel id, builds the href, and picks or creates the `Channelscript` sits inside `if (ch != null)`. That condition always holds at that point because of the `continue` above it. The extra check and its indentation suggest a path that cannot actually happen.

I'll remove the inner condition and move its body up one level, keeping the statements and their order the same. The id still falls back to the internal id when the external id is null or empty. `createExternalIdURI` is still called with the project area handle, "channel", the id and `emptyMap`. The href is still set on `channel`. An entry that already exists for the same channel name is still reused, and the result is put back into `channelScriptMap`. The default-script handling that follows is outside the removed block and stays as it is. I'm keeping the early `continue` rather than dropping it in favour of the inner check, because guard-and-continue is the flatter form and already opens the loop body.

Nothing else should need to change, since no names or signatures move. `cScript` is assigned on every path through the flattened code, so later uses of it behave the same. A regression test should cover an association whose channel resolves to null, which should be skipped. It should also cover a channel without an external id, whose href should use the internal id. Finally, it should cover two associations that share a channel name, whose scripts should land on one `Channelscript`.